Trips cannot be stored or read through the app's Room database. AppDatabase offers no way to reach the trips DAO, and its implementation still points at DAO classes that no longer match the current DAO types. Park resorts have moved to ParkResortsDao. Clearing every table is not supported, and opening the database does not start invalidation tracking. The wanted outcome is that an AppDatabase built with Room's in-memory builder opens cleanly and exposes getTripDao() and the other DAOs. Trips and their points should save, read back, update and delete correctly, and date-range queries should behave as expected.

Right now AppDatabase_Impl builds each DAO lazily from a matching `_Impl` class: TripDao_Impl, TripPointDao_Impl, QuickTripDao_Impl, PhotoDao_Impl, WaypointDao_Impl, TalvaRiaDao_Impl, ParkResortDao_Impl and RalneNoDao_Impl. It also builds OfflineMapInfoDao_Impl and SkiResortDao_Impl, which are marked as not exposed through AppDatabase. Its createOpenDelegate returns a type imported from androidx.recyclerview.widget under the unclear name C_2, which has nothing to do with Room. It passes the instance to DatabaseSchemaDelegate as `databaseImpl`. There is no getTripDao override, no clearAllTables, and no way for the delegate to start the invalidation tracker.

The root cause is that the DAO side has moved on and this class has not. Park resorts now live in the abstract class ParkResortsDao, whose generated ParkResortsDao_Impl implements insertAll and deleteAll and runs updateResorts in one transaction. RalneNoDao is an interface whose implementation is RalneNoAdapters. The trips DAO is TripsDao with TripsDao_Impl. By analogy, the other interfaces are implemented by RouteDao (trip points), TripDao (quick trips), LocationDao (photos), WaypointAdapters and TalvaRiaAdapters. Those names are unclear, so I need to confirm each one against its interface before wiring it. I also need to check that RouteDao really implements TripPointDao, since the new test casts getTripPointDao() to RouteDao.

I keep the existing shape of lazy fields per DAO rather than building DAOs eagerly or behind a map. That keeps one instance per database, created only when first used. I drop the offline-map-info and ski-resort DAO fields entirely, because nothing in AppDatabase exposes them and their old `_Impl` classes are not what the current DAOs use. Offline maps probably belong to OfflineMapsDatabase_Impl, which has its own OfflineMapDao. The open delegate return type becomes RoomOpenDelegateMarker and the constructor argument becomes `database`, matching what OfflineMapsDatabase_Impl gets at the same time. That way DatabaseSchemaDelegate has one signature for both databases.

Two hooks are needed. The first is clearAllTables, which calls performClear without foreign keys over every table name. That list must match the schema, not the DAOs. It still names offline_map and ski_resort alongside trip, user, trip_point, quick_trip, waypoint, photo, boat_log, park_resort and paddle_spot, because I assume those tables remain in the schema even though their DAOs go away. I need to verify every name against the entity table names. A wrong name would make clearing fail. The second hook is an internal initInvalidationTracker that forwards to internalInitInvalidationTracker. The delegate is not a subclass and cannot reach that call itself, so this gives it a way to start tracking when the database opens. Without it, flows such as getTripPointsForTrip probably never see updates.

Elsewhere, AppDatabase gains the abstract getTripDao returning TripsDao, and getParkResortDao's return type changes to ParkResortsDao. Callers of getParkResortDao and anything still importing the old DAO names need a look. In getRequiredTypeConverterClasses, the keys switch to TripsDao and ParkResortsDao, and the two dropped DAOs are removed, so the map lists exactly the DAOs that exist.

A Robolectric test should build the database in memory. It should then check that a trip added through the trips data source reads back equal, ignoring geoData. Its two points should come back in id order with the stored latitude. A rename through getTripDao().update should be visible on the next read, and deleteByTripId should leave nothing behind. A second test should pin the date filter: both range edges included, trips just outside excluded, an ACTIVE trip skipped, results newest first, and a reversed range returning nothing.